The built-in "krn" plugin loads at app start, but KrnDva is never given an implementation for it. Anything that goes through the plugin, such as the pre-request init opening its KRN page through the host or looking up open pages by root tag, finds nothing behind KrnDva. After the plugin loads, KrnDva should hold a working implementation.

Today KrnInitModule's execute logs, then configures KrnRuntime with the app environment and Gson, and goes on with preload handling. Nothing there hands the "krn" plugin's implementation to KrnDva, so KrnDva.INSTANCE probably holds no plugin. Callers that rely on it, such as LLKrnPreRequestInitModule opening a page through the host, then have nothing to call into. The new KrnPluginImpl sends bundle and page operations to KrnServiceImpl, opens links through the KRN host, and finds pages via KrnContextRegistry. It needs to be installed once the plugin is loaded.

I place the hookup right after the runtime configuration and ahead of the preload and early-return logic. That way it runs every time, and the plugin is set before the warm-up calls it. I ask Dva's install manager to load KrnDva.PLUGIN_NAME and call setPlugin only in onSucceed, so the impl is handed over only when loading succeeds. Whether onSucceed can run after the warm-up still needs a look. The test should check that after the main looper idles, Dva reports the plugin as loaded and KrnDva's plugin is a KrnPluginImpl. It should also check that the pre-request init then starts KwaiRnActivity for SyvoRaCrmHome with FLAG_ACTIVITY_NEW_TASK.